The two exit dialogs in RoomDialogUtils, the room-edit one and the gold-coins one, call liveQuit and exit with a named argument `tag`. That name does not match the parameter names those methods actually take, so the calls do not line up with the rest of the room code. They should use the real names so the module compiles and the "pos13"/"pos14" markers still reach the logs.

In both confirm handlers, RoomInstance.liveQuit(roomId, tag = ...) and RoomInstance.exit(tag = ...) are called. The caller in RoomGatekeeper passes `from` to liveQuit and `reason` to exit. That tells me the named parameters are `from` for liveQuit and `reason` for exit. There is no `tag` on either, which probably breaks compilation here. Other parts of the room code are being brought in line with their callees' parameter names at the same time, for example the launchLiveRoom `params`, the liveJoin3 `from`, and the gift-sending arguments. So this is the same kind of correction.

I keep the strings exactly as they are: "pos13,roomEdit" and "pos14,roomGoldCoins". The comment says these let the two exit paths be told apart in logs, so only the argument names change, not the values or the order of calls. I don't switch to positional arguments. Named ones make the intent clearer and guard against parameter reordering. I should still check that no other callers in the project use `tag`. A build of the module should confirm it. If it's worth a test, it would check that each dialog's confirm passes its own pos marker to both quit and exit.